InvoiceAddressView does not compile. Every ButterKnife field annotation in it is a bare @BindView with no view id, so the annotation processor cannot know which layout view goes into nameView, phoneView, postCodeView, addressView and the other fields. The view also subscribes to the express config query through the old HandledSubscriber from com.melrefen.airlines.common. Callers across the app are moving to the subscriber base class in the data.common package. The view should build again, bind each field to the view of the same name in its layout, and use the same subscriber class as the rest of the app.

Right now every bound field in InvoiceAddressView carries @BindView with no argument. ButterKnife needs the resource id as the annotation value, so this cannot compile or generate a binder. The field names line up with the layout ids: nameView, phoneView, postCodeView, addressView, addressEditBtn, addressInfoEmptyLayout, addressInfoLayout and addAddressBtn. The prefixed fields map to the unprefixed ids. mReimbursementWayView maps to reimbursementWayView, mAddressTipView to addressTipView, mPostWayView to postWayView, mPostLayout to postLayout, and mReimbursementLayout to reimbursementLayout. I'll fill in R.id for each one. I still need to check that every one of those ids exists in the inflated layout and that the view types match TextView, ImageView or View. A missing id will fail the build, and a wrong type will only fail when the view is bound at runtime.

The second part is the subscriber used in the queryConfig("express") call. The rest of the app is switching from com.melrefen.airlines.common.HandledSubscriber to com.melrefen.airlines.data.common.CommonHandleSubscriber. That includes the pay order, ticket process, cordova authorization, avatar and date-selection screens. I'll swap the import and the anonymous class the same way. Other callers still override onHandledNext and pass an owner to the constructor, so the new class probably keeps onHandledNext and a no-arg constructor. This call uses the no-arg form, as AuthorizationManager does. I'll confirm the no-arg constructor exists rather than assume it. I'm not adding a compatibility alias in the old package. Moving callers directly keeps a single base class. Any remaining importer of the old class has to move too, or the build breaks once it is gone.

The body of onHandledNext stays as it is. It pulls the "express" list from the map, so behaviour should not change. A useful check is a build plus an instrumented or Robolectric inflation of the view. That would confirm every field is non-null after ButterKnife.bind, and that the express config callback still fills the post-way options.